The arrow and clear icons in the widget lambdas pass their color to WineIcon through a `color` argument. That no longer matches the icon composable's parameter name, which is `tint`. They need to pass it under the right name so they build and keep their onPrimary and onSurface colors.

The left and right keyboard-arrow icons are drawn with rememberVectorPainter over the AutoMirrored rounded vectors, and the clear icon uses painterResource(R.drawable.ic_clear). All three call WineIcon with a named `color` argument set to MaterialTheme.colorScheme.onPrimary or onSurface. The surrounding UI code is moving to Material3 naming, where Icon takes `tint`. WineIcon's parameter is probably now named `tint` as well, so the `color =` call sites would no longer compile or would miss the intended parameter.

The fix is to rename the argument at each call site and keep the same color values. I'll keep the painters and the theme colors untouched. I should check whether other WineIcon callers elsewhere still use `color`. A quick check that the arrows render onPrimary and the clear icon renders onSurface would pin down that the colors survive the rename.